The animated sprite class is hard to follow because its names contradict what the code does. The helper that reads the horizontal offset is called the "Y" decoder and the vertical one the "X" decoder. The mirror helpers are swapped in the same way. The part-index decoder is named as if it returned a width. A comment even has to warn that a width routine uses the "Y" offsets. The drawing and loading paths also carry dead locals, assign-in-expression tricks and calls whose results are thrown away. I want the class readable, with names that match meaning, and rendering unchanged.

Right now `computeWidth` takes each part's offset from `decodeY`, which reads byte 2 plus bits 5–6 of byte 0. It adds `getFrameWidth` of the value from `decodeWidth`. `computeHeight` does the mirror of this with `decodeX`, which reads byte 3 plus bits 3–4 of byte 0. In the draw loop, the horizontal position comes from `mirrorY` applied to the "y" code. `mirrorY` flips on transforms 2, 3, 6 and 7. The vertical position comes from `mirrorX`, which flips on 1, 3, 5 and 7. So the arithmetic is consistent, but every label is backwards. `decodeWidth` actually returns a part index that is passed to both `getFrameWidth` and `getFrameHeight`, and later to `paint`.

I'll fix this purely by renaming, so no behaviour moves. The byte-2 decoder becomes `decodeX` and the byte-3 one becomes `decodeY`. The two mirror helpers swap names, keeping their bodies. The part decoder gets a name that says it yields a part. Each call site then reads naturally: x offset with x mirror and frame width, y offset with y mirror and frame height. The misleading comment in `computeWidth` gets rewritten to match. I'm not swapping the function bodies or changing which bytes are read. That would be a format change, not a cleanup, and would break existing sprite data.

The rest is local tidying that must stay exactly equivalent. That covers variables declared only to receive an assignment inside an expression, such as `input`, `hasHeader`, `slotSize`, `area`, `nameLen`, `cached` and `crc`, and the `result`/`value` temporaries before returns. It also covers unused locals like `error`, `zero`, `total`, `unusedB` and the `idx` alias for `index`. The `moved` int flag becomes a boolean.

The subtle spots need care. In `readSignedShort`, the `flag` byte was `(byte)(bytes[i+1] & 2)` compared with zero. Testing the int directly gives the same answer. In `crc32`, `~prev & 0xffffffffL` widens the int the same way the old temporary did. In `readFrameTable`, the slot count must still be read before the slot size, and splitting the declaration keeps that order.

Two statements are not just locals. The draw loop calls `computeHeight(index)` and discards the result. `drawCachedFrame`'s copy loop calls `System.currentTimeMillis()` for nothing. I'll drop both. `computeHeight` reads frame bytes and computes a min/max, which looks side-effect free. I still want to check `readFrameBytes` and the frame-size getters to confirm they don't touch caches or cursors before deleting the call. Reordering the decode calls in the loop is fine for the same reason: they are static and depend only on the byte array. There is a similar naming cleanup in `Mid`, but it is independent of this class.

A test should pin current behaviour, not improve it. It should draw a multi-part frame under all eight transforms, including the axis-swapping 4–7 and the centred branch, and compare target positions and the transform passed to `paint` against the present output. It should assert that `computeWidth` and `computeHeight` return identical values. It should check `readSignedShort` for inputs with the sign bit set and clear. Finally, it should confirm that the merged image's CRC bytes are unchanged so the image still decodes.